The detail screen that opens when a date is picked on the calendar is still called DayDetailFragment, a name that doesn't match the calendar package it lives in or the rest of the calendar naming. Rename it so its name says it is the calendar's detail fragment. Behaviour should not change.

CalendarActivity implements DateSelectionListener. When a date is chosen, it builds a FragmentTransaction with the slide open and close animations and replaces R.id.fragment with DayDetailFragment.newInstance(bundle). It then adds the transaction to the back stack so that Back returns to the calendar. The class is probably being renamed to CalendarDetailFragment inside the same calender.detail package. A plain rename is enough here. Keeping a deprecated alias class would only leave two names for the same screen. In this activity I only swap the import and the newInstance call. The animations, the back-stack entry and the bundle contents stay as they are.

I still need to check the rest of the project for other references to the old name. That means other activities and fragments, any tags or logs that use the class name, the layout files, and any tests. The fragment's own file has to be renamed along with its class. A simple test should check that selecting a date shows a CalendarDetailFragment in R.id.fragment and that pressing Back returns to the calendar.